When unbinding a device fails, the app shows the server's error message and then also shows the localized "unbind success" toast, which wrongly tells the user the device was unbound. On failure only the server's message should appear. The success toast should appear only when the unbind actually succeeds.

The collector in EquipmentUnbindCollector receives a BaseResponse. When getSuccess() is false it shows getMsg() through com.hjq.toast.Toaster. It then falls through and always shows the localized equip_unbindSuccess string. A failed unbind therefore produces two toasts, and the second one contradicts the first. The cause is plain control flow: nothing stops the method after the failure branch.

The smallest fix is to return Unit.INSTANCE right after showing the server message, so the success toast is reached only when success is true. I could wrap the success toast in an else instead. The early return keeps the existing shape and reads clearly, so I prefer it. The comments need updating to match. A test should check that a response with success false shows only its msg. It should also check that a response with success true shows only the localized success string. If getMsg() can be null or empty, a failure may show an empty toast. That probably needs a separate look.